The photo "love group" move screen is out of step with the shared APIs it relies on: the lunar-date helper, the menu title bar and the base love-group activity's post-load hook. It should use their current names so it builds again. After that, the title should still show the selected count, lunar-date matching should still work, and the screen should still close when there is nothing to move.

Right now this activity calls `ld.calculate()` before reading the lunar month and day, and sets the title with `setTitleText` using `love_move_num` and the selection size. It also overrides `refreshAfterLoad` from `BaseLoveGroupActivity`. Other screens are already moving to the renamed title-bar methods, such as `setSelectTextRes` and `getSelectText`, and to `PhotoResourceIds`. So the shared helpers here have probably been renamed too, and these three call sites now point at names that no longer exist. Because the hook carries `@Override`, a renamed base method makes this a compile error rather than a silent no-op. I'll switch to `compute()`, `setTitle`, and override `updateScanListener`, rather than adding old-name aliases to the shared classes, which would leave two APIs to maintain.

The logic stays the same. The lunar check still compares `month*100+day` with `group.recTag`. The hook still finishes the activity when `skipLoad` is set or `selectedImages` is null or empty. I still need to check every other subclass of `BaseLoveGroupActivity` for the same override. A test should confirm three things: the hook actually runs, so an empty selection closes the screen; a lunar-dated photo still matches its group; and the title shows the selected count.